The paged-list screens no longer compile against the shared list module. Its getSingleSource now returns a read-only List in a non-null result, and the download callback's onComplete now receives a nullable path. Each screen needs to be brought in line with these signatures so the app builds again.

This fragment overrides getSingleSource and declares it as returning Single<ServiceResult<MutableList<BlindNoRows>>>. The shared list module now expects a read-only List, so the override no longer matches and the build fails. The body just calls BlindModel.getBlindNoDatas(page, pageSize) with bindToDestroy(). I am changing only the declared type to List<BlindNoRows>. That also assumes BlindModel.getBlindNoDatas now returns List, and I still need to confirm it. Keeping MutableList and converting at the call site would not help, because the override signature itself is what has to match. The other list screens, such as SingleListFragment, BlindListFragment and OrderRecordFragment, need the same edit.

The download listener is the second mismatch. Its onComplete now takes a nullable path, so the override here must declare path: String?. The body passes path straight to FileUtils.copy. That is probably fine only if copy accepts a nullable source, and I need to check whether copy handles null or whether a null-path guard is required. A test should confirm that paging still loads rows and that a completed download still copies the file to the Pictures target, deletes the downloaded file and shows the success toast.